When a screen is hidden by navigating forward and then shown again with Back, its views come back blank or reset. The state the user left them in is gone: scroll position, text they typed, chosen values. For example, returning from an event's details to the events list loses the date range picked there. Returning to a screen should show it as it was left.

BaseFragment.hide() pauses the fragment, removes its view from the container and drops the reference to it. show() later rebuilds the view through the inflate path and calls onActivityCreated(null), so every widget starts fresh. Nothing carries the widgets' own state across. Android views can save and restore their own state keyed by ID, so the simplest fix is to hold a SparseArray<Parcelable> on the fragment. In hide(), while the view still exists and before it is detached, I call saveHierarchyState into it. In show(), after the view is added and onActivityCreated has run, I call restoreHierarchyState. Restoring after onActivityCreated matters: setup code there probably sets default values, and restoring afterward lets the saved values win. I could pass a Bundle through onActivityCreated instead, but that would mean each screen handling its own state. The view hierarchy route covers any view that has an ID.

Both calls need a null check, because a fragment may have no view. On first show there is no saved state yet. Views without IDs still won't restore, and adapter data is not covered. So screens that refill lists must still re-query when shown. A test should go forward, then Back, and check that the events screen keeps the chosen range and filters by it again.